The crash-reporting code in CrashHandler uses names that mislead the reader. The stored message that rides along in the same batch is called "excessive" when it is simply pending. The HTTP timeout is held in a variable called "type". The public sendCrashSync and sendCrashAsync methods take parameters named type, name and reason, while the report threads they start store those values as code, message and detail. Anyone reading or calling these methods has to work out what each argument really means. The names should describe what the values are, with no change in behaviour.

The crash-sending path builds a JSON array holding the current message and, if storage.getPendingMessage() returns one, a stored message as well. It posts the batch to the crash endpoint. On a response code of 0 it calls onSendSuccess(-1) for the stored message, and on any other code it saves the crash and calls onSendFailure(-1). The local holding that stored message is named excessiveMessage, which suggests an overflow or error state. It is just the pending message that shares the outcome of this request, as the comment above the array building already says. Likewise, the int from DeviceUtil.getTimeout(context) is named type and passed as the last argument to HttpSender.post. That is the same position where the sdk-catch path passes a literal 30000, so calling it a timeout is plainly right.

The public entry points sendCrashSync and sendCrashAsync take (int type, String name, String reason). They pass these straight through to CrashReportThread and AsyncCrashReportThread. CrashReportThread keeps them in fields called code, message and detail, so the handler and the thread describe the same three values differently. I want the handler's parameter names to match the thread's fields, and I will also rename the thread's own constructor parameters, which are still type and reason. AsyncCrashReportThread probably has the same mismatch and needs a look too. I will rename the empty catch variable in the sdk-catch helper to ignored, because swallowing the exception there is intentional.

I considered going further and changing the int code into something richer, or restructuring the success and failure switch. But this work is about readability only, and changing signatures or control flow would widen the risk for callers. Java parameter names do not affect callers at the source or binary level, so renaming sendCrashSync and sendCrashAsync parameters breaks nothing outside. Every use site of the renamed locals sits inside the same method: the null check and the array.put call, the HttpSender.post call, and the null checks in both switch branches. I need to catch all of them so none is left referring to the old name.

Behaviour must stay identical. The same endpoint, the same "submore" tag, the same timeout value and the same -1 arguments to onSendSuccess and onSendFailure must remain. The busy-wait on reported in sendCrashSync and the early return in sendCrashAsync when context is null or disabled are also untouched. A test, if one exists, should confirm that a pending message is still included in the batch. It should confirm that the success and failure callbacks fire only when a pending message was present, and that the code, message and detail values reach the thread fields in the right order.